The map collectors (values, entries, keys, slots) each take the sequence scope as an explicit `yielder` argument, so callers have to pass the scope in by hand. The wanted outcome is that every collector's `collect` runs directly inside a `sequence { }` builder, with one consistent shape across all of them.

Right now `MapValueCollector.collect` takes a `SequenceScope<Any?>` named `yielder`. It reads `values` and `ctrl` from the `HashTable` behind `wrapper.holder` and walks the ctrl words in groups. For each full slot, meaning a byte below 128, it calls `yielder.yield` with the value at `(group shl 3) + bit`. The entry, key and slot collectors follow the same parameter pattern. Because the scope is a plain parameter, every call site has to forward `this` from its `sequence { }` block.

I'm making `collect` an extension on `SequenceScope<Any?>` inside the class, so the body calls `yield` directly. I'm applying the same change to all four collectors rather than leaving a mix of styles. The scan logic and bit tests stay exactly as they are. A member extension can only be called when both the collector and the scope are receivers, so every caller probably needs `with(collector) { collect() }` inside the builder, and those sites still need checking. A test should confirm that each collector yields the same elements, in the same order, as before.